Background coroutine launches in this delegate use `bg.d()` from `kotlinx.coroutines`, and the same helper appears in many other places. It is an opaque name that says nothing about which thread the work runs on. These launches should go through the standard kotlinx dispatchers, so the threading is explicit and readable.

Right now `AbsEditionAndCreationDelegate` starts its work in `activity.lifecycleScope.safeLaunch(bg.d())`. That block calls `loadCreationData(creationId)` and then sets up observers. Elsewhere, `bg.d()` goes with blocking work such as disk clearing, network settings calls and effect downloads. `bg.b()` goes with UI work such as setting `selectedEffect` and running `judgeAndDoAnim()`. So `d()` probably stands for the IO pool and `b()` for Main. I plan to swap `bg.d()` for `Dispatchers.IO` and drop the `bg` import. I won't keep a local alias, because that would hide the meaning again. I'll leave the lifecycle scoping and the `safeLaunch` wrapper as they are.

This has to be done across the codebase, not just in this file. Otherwise `bg` keeps getting used. I still need to check that `bg.d()` really is an IO-style pool with the same parallelism, because a different pool could change timing. I also need to check that no caller relies on a quirk specific to `bg`.

To test it, I should confirm that `loadCreationData` runs off the main thread. I should also confirm the observers behave the same as before, including the case where there is no creationState and only id 0 is matched.